In the URL compose download screen, the download's progress, completion and error callbacks do not run on the Android main thread. Any UI updates made from them, such as progress display or retry state, can crash or misbehave. These callbacks should reach the UI thread reliably.

The activity starts the download with RxHttp.get(url).setAssemblyEnabled(false).toDownloadObservable(destFile.absolutePath) and subscribes a ProgressObserver directly. Nothing in that chain says which thread the observer runs on, so its callbacks probably arrive on whatever I/O thread RxHttp uses to do the download. Those callbacks very likely touch views through the binding, and from a background thread that throws or races with the UI.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, importing the RxJava 3 Android scheduler. I prefer this over posting to a Handler or calling runOnUiThread inside each callback, because one operator covers onNext, onError and onComplete together. onSubscribe still runs on the subscribing thread, so the Disposable that retry and onDestroy cancel is kept as it was. Once the download is disposed, nothing more reaches the main thread. The rxandroid dependency probably needs adding to the build. A test should check that every observer callback runs on the main looper.